The network callbacks in the mileage-info model (`ModelLichengInfo`) and in several other models use local names that mislead readers:

- The raw response text is held in a misspelled variable, `resquest`, even though it is the response body, not a request.
- The fallback `DataGuiFan` object on the error path is called `mlist`, though it is not a list.
- Other models copy `lichengbean` or similar names for unrelated beans.

I'd like these callbacks to use names that say what each value is, so the parsing and error handling can be read and maintained correctly. Behaviour must stay exactly as it is.

In both `success` callbacks of this model, `getList` and the oral-detail request, the code reads `response.body()?.string()` into `resquest` and logs it. It then builds a `JSONObject` from it and reads `code` and `message`. On code 10200 it Gson-parses the same string into `GuiFanInfo` and passes it to `view?.getList`. On any other code it builds a `DataGuiFan` named `mlist`, with empty strings, id 0 and types 1, and sends it to the view inside a `GuiFanInfo` with the server's code and message. The names are the problem. `resquest` looks like a typo of "request" but holds the response body. `mlist` suggests a collection, but it is a single error placeholder. A reader who trusts either name will misread the flow.

I'm renaming `resquest` to `body` and `mlist` to `placeholder` in both callbacks, and changing nothing else. Each rename has to cover every use: the log line, the `JSONObject` constructor, the `GsonToBean` call, and the `data =` argument to `GuiFanInfo`. In this file I'm leaving `lichengbean` alone. This model is the licheng one, so the name at least matches its domain here. Elsewhere the same copied name, and things like `picbean`, `responsex` and `GsonToBean` used as a variable, become `bean` or `body` in `ModelJoin`, `ModelClassType`, `ModelDetails`, `ModelUpdateName`, `ModelAddress`, `ModelOrder` and `ModelWallet`. Other models probably carry the same pattern and still need a look.

This is a rename only, so each edge case must behave exactly as before. A null body still reaches `JSONObject(body)` as before. `body.toString()` on a null still yields the same string it did with the old name. In `ModelAddress` the error branch already declares a local `bean`, and renaming the success-branch variable to `bean` as well is fine because the two sit in separate `if`/`else` blocks. I'll still check that nothing in the same scope clashes.

The tests should fix the two outcomes of each callback. A 10200 response should deliver the Gson-parsed `GuiFanInfo`. Any other code should deliver the placeholder with empty strings, id 0 and types 1, together with the server's code and message. Running those before and after confirms that only names changed. How a null or malformed body is handled deserves its own separate look.